The nearby map screen leaks resources when it closes. The location client keeps running with its listener still registered, and the map view is never torn down. The pause and resume hooks also assume the map view always exists. Leaving the screen should release location updates and map resources cleanly, without crashes.

Today NearByMapActivity calls mapView.onPause() and mapView.onResume() without checking for null. It also stops and starts ShaoXingApp.mapManager in those hooks. It has no onDestroy, so locationClient keeps its locationReceiver registered and keeps running after the activity is gone. That probably keeps the activity reachable and drains battery. The mapView is also never destroyed. If mapView is not yet assigned when a lifecycle callback fires, the pause or resume call throws.

I'll guard both mapView calls with a null check. I'll add onDestroy, which unregisters locationReceiver and stops locationClient when the client exists, then calls mapView.destroy() when the map view exists, then super.onDestroy(). I'll leave the shared mapManager to onPause and onResume, because it belongs to the application and shouldn't be torn down per activity. A test should open and finish the activity and check that the location listener is unregistered and the client stopped. It should also check that pausing, resuming and destroying with no mapView does not crash.